In the chat input, if I mention someone and then move the cursor back to the start and mention a second person, both names show up in the text, in the right order. But the mention list that goes out with the message is in the order I inserted them, not the order they appear in the text. Sending "@Bob @Ann" should report Bob then Ann. Otherwise whatever consumes the list gets mentions out of step with the message text.

In MultiInputViewImpl, inserting a mention reads the edit text's selectionStart, clamped to at least 0, and builds the content "@nickname ". It appends the ChatAtInfo to atInfos first, because the insert fires the text watcher and refreshAtSpans can only colour a mention already in atInfos. Then it inserts the text at the cursor. Appending always puts the new entry last, so a mention placed before an existing one ends up after it in atInfos, while in the text it comes first. The atUserList passed to onOutputText probably comes from atInfos, so it carries that insertion order.

The fix is to insert at the right position instead of appending. The count of entries whose start is less than the cursor index is the number of mentions before the cursor, so the new entry goes at that index. The add still happens before the text insert, so the colouring still works. Sorting by start after the insert is another option, but the new entry's start and the shifted starts of later mentions are probably only updated once the watcher runs. Counting before the insert relies only on existing starts, which are still valid at that moment. An empty list gives index 0. A cursor at the end gives the full count, which matches the old append. The test should mention Ann, move the selection to 0, mention Bob, send, and check that the text is "@Bob @Ann" and the nicknames are Bob then Ann.